The fuel map screen and several other views set visibility with bare integers such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. They also fetch the location service with the literal string "location". These magic values are hard to read and easy to get wrong, since 4 (INVISIBLE) and 8 (GONE) are easily mixed up, and lint flags them. Behaviour must stay exactly as it is. The goal is that anyone reading the code sees at once which state a view is put into and which system service is requested.

The fuel map fragment toggles a lot of UI. There is the filter status circle on settingsList, the three top containers (topContainerV, topContainerIW, topContainerTW), detailModal, searchButtonContainer, destinationButtonContainer, park_fragment_list, mBottomSheetView, fuelSearchBarClear and the activity's settingsFrame. Almost all of it passes raw 0 or 8 to setVisibility. isBottomSheetOpen reads detailModal.getVisibility() and compares it with 0. A few spots already use View.GONE, such as destinationButtonContainer in the search-area and reset paths, so the file mixes both styles in the same methods. In four places the fragment calls getSystemService("location") before checking isProviderEnabled("gps"): onCreateView, the place-selected path and the two route/destination paths.

The literals have the right values, View.VISIBLE is 0 and View.GONE is 8, so nothing is broken today. The issue is readability and the risk of a future slip. A reader has to remember that 8 means GONE and not INVISIBLE. In the bottom-sheet callback, where three containers flip between shown and hidden depending on state 3 or 4, that makes the logic harder to follow than it should be.

My plan is a straight one-to-one substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE, and the equality check in isBottomSheetOpen becomes a comparison with View.VISIBLE. For the service lookup I use Context.LOCATION_SERVICE, which is the string "location", so I need to import android.content.Context. View is presumably imported already, because the file uses View.GONE and View parameters. Since the values are identical, the compiled behaviour is the same. I am not touching the other magic numbers the code suggests for cleanup: the bottom-sheet states 3 and 4, the 393216 passed to setDescendantFocusability, and the "gps" provider string. They are a different kind of constant with their own meaning, and the comment above the 393216 already explains it. Keeping this pass to visibility and the service name keeps it easy to review. The "gps" literal could later become LocationManager.GPS_PROVIDER in a separate pass.

I have to be careful that no 0 or 8 lands in the wrong constant. For example, setState(4) is a bottom-sheet state, not View.INVISIBLE, and must stay untouched. Calls like setAlpha(1.0f), the alpha animators and getPixelsFromDps arguments are not visibility values at all. In the paths that branch on GPS, the pairing of searchButtonContainer and destinationButtonContainer must keep exactly its current polarity, with one visible and the other GONE.

The same pattern appears elsewhere in the app, and I apply the same substitution there. That covers the expand/collapse helper in ExtendedGroupAnimator, the card container in UserPaymentDetailsFragment, the service holders and divider in ActivateAllServicesResultDialog, and the row containers in InviteGroupAdapter. The result is a consistent style across the codebase rather than a single file fixed in isolation. Each of those files needs an import of View if it lacks one. I still need to look through the remaining files for any visibility literal I might miss.

Behaviour should not change, so a test should pin down outcomes rather than code style. With GPS off, the search-area button shows and the destination button is GONE. With GPS on, it is the reverse. isBottomSheetOpen returns true right after a pin detail opens and false after closeBottomSheet. The top containers are GONE at creation and at collapse state 4. A lint run should no longer report wrong-constant warnings for these calls.